Several game test classes repeat the same six-line block: work out which history entries should remain after deleting the grid's first shown row, tap that row's delete icon, and compare. The copies differ only in row size, delete view id and history list. They should share one place, so a fix or a change in the scrolling assumption is made once.

In Twelve24Test the history check copies Twelve24.history and reads grid.getFirstVisiblePosition(). It clears the slice from first*12 to first*12+12, clicks R.id.picked_delete on grid.getChildAt(0), and asserts that the copy equals the live history. Four20Test, RapidoTest, Top3Test and LotteryGameTest carry the same block with row sizes 8, 9 and 4, and rowSize() in the base class. LotteryGameTest also uses a different delete id, R.id.btnDeleteRow. The shared assumption is that the grid scrolls to its newest rows, so child 0 is the row at the first visible position. I want that comment to live once beside the logic it explains.

Views already holds the lookup helpers these tests use, so I'll add a static deleteFirstShownRow to it. It takes the GridView, the delete id, the history as List<?> (the lists differ in element type) and the row size. It must build the expected list before clicking, because the click changes the live history, and then return it. Each test asserts that the returned list equals its history, so the assertion stays visible in the test. The imports of ArrayList and List in Twelve24Test become unused, so I remove them.